The followed-users moment feed can include moments where a followed user posted a card. Those moments come back with the posted card's data under the same keys the posted card lists use. Today nothing turns such a moment into the card item that the card lists already know how to show. A card moment should appear in the feed exactly as that card appears elsewhere: same title, pictures, counts, channel, poster and video. This avoids a second card view and keeps the feed consistent with the rest of the app.

CommonCardItem already has static helpers that turn posted-list beans into card items. parseRemCommonCards, for example, hands a list of PostCardInfo.PostedListBean to parseCards along with a marker class. What arrives for the moment feed, though, is a MomentBody read by Gson. It holds the user fields (id, name, attribute, age, status, vip and member flags, head picture and its MD5) and the posted card fields (set id, post id, channel, distance, time, title, content, pictures and their MD5s, counts, type, top flag, topics, enjoy flag, video picture and id). It also carries things a card does not need, such as isAttention and liveTitle.

Since the moment keeps the posted lists' keys, I want to reuse the existing path rather than write a new mapping onto CommonCardItem. I'll add a static parseMoment2Card(MomentBody) that copies each matching field into a new PostedListBean and returns bean.toCard(). That way the moment card goes through the same conversion, and the same view setup, as any other posted card, and any later change to toCard applies to both. Assigning the bean fields directly assumes they are accessible from this class and that their types match MomentBody's. For example, isVip is a String while isMember and isMaxVip are Ints. This still needs a check against PostedListBean. The MomentBody fields that have no bean counterpart, isAttention and liveTitle, are dropped on purpose.

The list fields in MomentBody (picIds, picIdsMD5, topicIds, topicNames) are nullable, and so are videoPicUrl and videoId. A test should build a MomentBody with those left null and confirm that toCard still yields a card. A second case should fill the fields in and check that the title, pictures, counts, user and video data survive the conversion. The feed adapter that registers rows by MomentBody.getTpyeClass presumably has to call this for TYPE_CARD moments.